When a scanned payment trade comes back with the busy code SDK-1S001, the app schedules a re-query but still shows the payment-failed dialog. The cashier then sees a failure for a trade that may go on to succeed. A busy answer should simply be asked again, showing no failure, and end on the success result when the trade pays.

In ScanViewModel's error handling, a code of SDK-1S001 makes it call delayQueryTrade(2000), and then it falls through into the code below. The existing comment there admits the failed dialog is still shown. So the dialog appears, and the paying box is probably torn down, at the same moment a retry is pending. The fix is to return right after scheduling the query, so the paying box stays up while the trade may still succeed. I'm not moving the busy check into the dialog branch or adding a flag. An early return is the smallest change and leaves every other error code on the existing failure path. I'll reword the comment to match.

For the test, I use a mocked or stubbed backend in which a particular auth code ("134522222222222222") answers busy first and then succeeds. How it behaves across repeated queries still needs a check. The test should pay with that code, wait until the scan activity is finishing, and assert that the latest dialog is not an AlertDialog. It should then assert that TradeResultActivity shows "收款成功".